The GPR survey wizard's fiduciary step does not work as a way to set the survey scale. It should show one strip per loaded profile. Clicking marks on each strip, together with the metres-per-mark value, should set that profile's metres per trace. The survey tile should then come out at the length the marks describe.

Separately, the data cube viewer labels the north scales (the top view's Y and the east view's X) with the cube's X size, not its Y size. Non-square surveys therefore show the wrong length.

Both problems give users wrong distances, and that undermines the survey.

Today ProfileEditor builds a FunctionFiduciaryAdjust inline in its operations list and never hands it the profile list. Stepping forward calls operations.get(operationIndex).enter(), and the Previous button does the same after decrementing. Nothing tells the fiduciary step which profiles are loaded when it is entered, so it probably has no per-profile FiduciarySetPanel strips to click. The metres per trace then stays at whatever the file header gave, 20 scans per metre for line_sir.DZT, and the tile length follows from that.

The fix is to keep the step in a field and link it to profileListPanel.getProfileList() at construction. Its strips need rebuilding every time it is entered, because profiles can be added after the wizard opens. I'll route both Next and Previous through one enterOperation() method that calls refresh() on the fiduciary step before enter(). I'm not patching only the Next path, because the Previous button would then land on a stale step. Adding a refresh to every ProfileOperation would be broader than needed, since only this step depends on the profile set. I'll also give FiduciarySetPanel's strip a grey line border so users can see where to click.

In DataCubeViewer, sizeYMeters is read from getSizeXMeters(), a plain copy slip. It should be getSizeYMeters(). DataCubeTest can then assert that topView.ySizeMeters and rightView.xSizeMeters are both 0.5 for its cube.

For the wizard test, the existing navigation walks to FunctionBandpassFilter, ticks its first checkbox to skip it (it needs MATLAB's butter), then walks on to sliceProfiles. I'll fold that into a goTo(editor, stepClass) helper. It advances until the current operation is an instance of the requested class and ticks the skip box whenever it passes the bandpass step. runToTile then becomes a single goTo to SliceProfiles. The setup that copies line_sir.DZT three times and adds the copies through the chooser gets its own method, so the existing GSSI test and the new one share it.

Edge cases matter for the clicks. I'll click at x = 1 and at width − 1 rather than at 0 and width. That keeps the clicks inside the strip and probably clear of the new border. With 3 traces, they should resolve to trace indices 0 and 2. The metres-per-mark field is probably read on key events, so setting its text is not enough. The test also dispatches a KEY_RELEASED for '5' after setText("0.5"). MouseEvents go straight to panel.strip with MOUSE_CLICKED and BUTTON1, all on the EDT.

The new test should pin four things. There are exactly three strips for three profiles. The third strip's getFiduciaryLocations() is [0, 2]. The first profile's getMetersPerSounding() ends up at 0.5 / 3, which is 0.5 m over the three traces between the marks, as the step computes it. The resulting tile's getTileSizeY() is 0.5. The existing GSSI test keeps its assertions: 3 source samples in X and Y and a tile Y size of 0.15. That shows that walking past the fiduciary step without clicking still leaves the traces and the header scale alone.